The shared image loader on AERunTime is called sdkRuntime, and the other statics, appTag and noValue, have names that don't say what they hold. Readers of adapter code can't tell what they're for. Rename them to describe their roles, and keep the image display behavior exactly as it is.

AERunTime keeps a static ImageLoader2 named sdkRuntime. It is created in onCreate and stays null before that. Every adapter and activity that shows a picture calls displayImage, displayImageDefault, displayImageWithResource or clearCache on it. In this adapter that means the discount image in the header and each discountImages slot in the grid rows. The name suggests some SDK runtime handle rather than an image-to-ImageView loader. It also sits right beside a separate ImageLoader field, so the two are easy to mix up. I'll rename it to imageViewLoader, and rename appTag and noValue to freeShippingFilter and paymentRequiredCount, keeping the same values.

This is a pure rename with no wrapper or alias, because keeping both names would leave the confusion in place. Every call site has to move: this adapter, the other adapters and activities, HomeBannerResultCallback, and the tests that use the loader directly. The onCreate comment about early reads returning null needs the new name too. Callers of the old appTag and noValue names probably need a search as well. No behavior changes, so the existing cache and null-url tests should keep passing as they are.